The gauge view crashes when it is created, because its text paint is used before it exists. Measuring the label also fails when no example string is set. The percent shown can use the wrong decimal separator on devices set to some locales. The gauge should always come up and show its number with a dot separator, whatever the device language.

In SuperCircleView's setup, mPaint is created but mTextPaint never is. invalidateTextPaintAndMeasurements calls setTextSize and setColor on mTextPaint, so probably the first call after construction throws a NullPointerException. I create mTextPaint as an anti-aliased TextPaint right next to mPaint. That way it exists before anything measures text. The same method also calls measureText on mExampleString, which may be null when the XML attribute is left out. For that case I set mTextWidth to 0 instead of guarding every caller. I still need to check where mExampleString is drawn, in case onDraw also passes a null to drawText.

The df1 formatter, with pattern "#.###", uses the default locale's symbols. On devices whose locale uses a comma, the output then carries a comma. If that text is parsed back or compared anywhere, it breaks. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. A test should build the view with no example string and not crash. With the default locale set to one that uses commas, formatting 1.5 should give "1.5".